The animation adapter wrapper is meant to extend RecyclerView.Adapter, but it calls and overrides methods with short, unclear names such as q(), I(), J() and L(). These do not match the public RecyclerView API, so the overrides never hook into the real adapter lifecycle and the class is hard to read or maintain. It should use the standard RecyclerView adapter methods, so that recycling and data observer registration reach the wrapped adapter. Non-animated binds should still clear the item view through the project's shared view helper.

Right now onBindViewHolder forwards to the wrapped adapter, then reads the position through holder.q(). It animates when firstOnly is off or the position is beyond lastPosition. Otherwise it calls ViewAnimations.clear on the item view. The three overrides I, J and L forward to the wrapped adapter and to super. Against the real RecyclerView.Adapter those names are unclear. At best they match nothing in the public API. At worst they line up with some unrelated member. Either way the wrapped adapter probably never sees recycle callbacks or observer registration, and that is the actual defect.

I'm renaming them to the public names. q() becomes getAdapterPosition(), I becomes onViewRecycled, J becomes registerAdapterDataObserver, and L becomes unregisterAdapterDataObserver. The order of calls stays the same. On recycle, the wrapped adapter runs before super. For register and unregister, super runs first and then the wrapped adapter. For clearing I'm switching to ViewHelper from jp.wasabeef.recyclerview.internal instead of ViewAnimations, so every animation path uses one helper. I still need to check whether ViewAnimations is used anywhere else before deciding if it can go. Any subclass that overrides the old short names also has to be renamed, or its @Override will fail to compile. getAdapterPosition can return NO_POSITION (-1) while a layout is pending. With firstOnly on, -1 is never greater than lastPosition, so that bind falls through to the clear path, which seems acceptable.

Tests should cover three things. With firstOnly on, binding positions 0 to 4 and then 3 animates the first five and clears on 3. With firstOnly off, every bind animates. Registering and unregistering an observer, and recycling a holder, should each reach the wrapped adapter.